The networking code in app.net.api refers to the Volley HTTP library only through short, unclear names such as e.b.b.q, h, l, n and a(l). This makes the request classes hard to read, review and maintain. HeaderStringRequest should use Volley's real public types and method names. Its behavior must stay exactly the same: it sends the same form fields, decodes responses with the same charset, and reports errors the same way.

HeaderStringRequest extends h and overrides e() and a(l). e() returns the map that RequestBuilder passes in, and that map holds the form fields, not headers. a(l) decodes response.a using the charset that y.a picks from response.b, with a default of "UTF-8". It builds a q from the decoded string and y.a(response), and on UnsupportedEncodingException it returns a q that wraps new n(e). Read against Volley, these line up with StringRequest, getParams, parseNetworkResponse(NetworkResponse), data, headers, Response.success and ParseError. The listeners q.b_2 and q.a are Response.Listener and Response.ErrorListener. I plan to switch to those names and leave the logic alone. That means the field stays named headers even though it carries params, and y.a stays as the charset and cache-entry helper because I am only renaming the Volley side.

The class cannot move on its own. ReportRequest, ReportResponseListener, ReportErrorListener and RequestBuilder all use the same e.b.b types, so they have to move together or the code will not compile. RequestBuilder's hand-written dispatcher startup in init() probably becomes queue.start(). That needs a check that the thread count and the stop-then-start order stay the same. A test should check three things: a response with a charset in its headers decodes correctly; an unknown charset gives a ParseError result and does not throw; and getParams returns the map passed in, or null.